The folder notes top bar is private to its file, so the new home screen and folder-list code can't reuse it. It also doesn't fit the rest of that code. Elsewhere the rename state is nullable, with no value meaning "no rename pending". Labels come from keyed string lookups like "sidebar.new_note". Folders are looked up directly rather than by scanning the list. The bar should be shareable and match these conventions so that back navigation and the new-note control keep working.

Today FolderNotesScreenTopAppBar is a private composable. It takes renameState as MutableState<HomeRenameRequest>, so the request can never be empty. Its back button finds the parent by scanning vault.listFolders() for a matching id, and the add icon's description reads strings.main.newNote. The surrounding home code has moved on. HomeScreen and FolderNotesScreenMenuContent keep the rename request as HomeRenameRequest? with null meaning nothing to rename. They resolve a folder with vault.folder(id) and read labels such as strings["sidebar.new_note"]. As it stands, the bar can't be called from that code, and its types and lookups don't match.

I'll make the function internal so it can be reused within the module without exporting it. I'll widen renameState to the nullable type instead of wrapping or converting at each call site. For the parent lookup I'll use vault.folder(id)?.parentId. That keeps the documented behaviour: when folderId is null or no folder matches, back goes to Route.Folder(null). The content description switches to the keyed lookup, the same key the menu uses for its "new note" item. The top bar is a Material 3 API that needs an opt-in, so I'll add @OptIn(ExperimentalMaterial3Api::class) with its import on the function. The page-colour container and the sort menu stay as they are.

Callers that pass non-null state need checking; they won't type-check against the wider type. A test should pin down three things: back from a nested folder goes to its parent, back from an unknown or null id goes to Route.Folder(null), and the add button's description comes from the sidebar.new_note string.